The consent settings sheet cannot be opened properly: it never receives its dependencies, so it has no view model for its consent toggles and fails at injection. It should be wired into the app's dependency graph like the other settings screens so users can review and change their consent choices.

The app component keeps a map from fragment and activity classes to suppliers of injector builders. Android injection finds a screen's injector by looking up its class in this map. ConsentModeSettingsFragment has no entry, so the lookup fails. The sheet's row callbacks and its action collector both go through fragment.viewModel, so nothing on the sheet works until that field is set. I am adding an entry next to UpdateVersionFragment under the settings group. It supplies a builder that takes the app component, matching how the neighbouring entries are registered, rather than having the fragment build its own dependencies.

The subcomponent builds its view model factory from the crashlytics logger and user repository providers. It gets the view model through a ViewModelProvider scoped to the fragment, so the instance should survive configuration changes. Each create call makes a fresh subcomponent. The view model class it asks for, LeaveReviewViewModelImpl, has an unclear name for a consent screen and still needs a look. A test should check that the map resolves the fragment's class and that injecting sets both androidInjector and viewModel.